In the picture-in-picture manager, the field holding the delayed "play the next item" retry is called just `runnable`. That name says nothing about what it does. A reader of the close, reset and loading paths has to scroll back to learn which callback is being cancelled. The field should get a name that states its purpose, so the posting and cancelling sites read clearly. Behaviour stays exactly as it is today.

The manager keeps one Runnable whose run() calls playNext(). On ERROR from getSortedVideoStreams() it is posted on mVideoView with a 10000 ms delay. It is cancelled with removeCallbacks in three places: the LOADING branch, closeFloatWindow() before stopFloatWindow() and reset(), and reset() itself after its mIsShowing early return. The field comment already explains this posting and cancelling. The bare name `runnable` hides that link at each use site. A reader seeing mVideoView.removeCallbacks(runnable) can't tell which pending work is dropped without going back to the field.

I'll rename the field to playNextRunnable and update the posting site and the three cancelling sites. I'm keeping it a field rather than turning it into a lambda or a method reference. removeCallbacks matches on the same instance that was posted, so one stable object must be shared by postDelayed and every removeCallbacks call. A fresh lambda per use would silently stop the cancelling from working. The field's visibility doesn't change. Another class in the package could refer to it by the old name, so that still needs a grep. No test should see any change: an ERROR still schedules playNext after the delay, and LOADING, closing the window or reset still cancel it.